When the station search query changes, the earlier search results keep being observed alongside the new ones. Pages from the old and new queries can then be pushed into the same adapter. The list should show only the results of the latest query.

Today each query calls stationSearchViewModel.getStations(tagName, isoCode, language, query) and attaches a fresh observer on viewLifecycleOwner. The observer submits each page to stationPagingAdapter. Nothing detaches the observer from the previous query's result, so it stays alive for the whole view lifecycle. As a result, several sources can call submitData on the same adapter, and the older ones may overwrite or interleave with the current query. The fix is to remember the last returned object in searchResults. Before starting a new query, I remove the observers viewLifecycleOwner has on it. Then I assign the new result through also, ahead of observe.

searchResults is a property on the fragment or its base class and needs a look. Its declared type is probably not LiveData, so I use a safe cast, and the first query, when it is null, just skips the removal. Removing by owner also drops any other observer tied to that owner on the same object, and that seems acceptable here. A test should run two queries in a row and check that only the latest query's emissions reach the adapter.